The app's classes type their dependency container as the project's own `Di` alias, not as Kodein's `DI` type. Interceptors like `RequestRateLoggingInterceptor` should take and expose Kodein's `DI` directly. That way one container type is used throughout the codebase, and anything Kodein hands out can be passed in without an intermediate alias.

Right now `RequestRateLoggingInterceptor` takes `override val di: Di`, imported from `app.di.resolve`, while it already resolves dependencies with Kodein's `instance()` from `org.kodein.di`. It still implements `DiAware`. I want its constructor to accept `org.kodein.di.DI` instead and to drop the `app.di.resolve.Di` import. The class body and the window logic stay as they are. Only the import and the type of the `di` property change.

I could keep the alias and make it point at Kodein's type. Instead I'm replacing it everywhere, because `DIAwareImpl`, the Compose providers, `findClosestDi` and the other interceptors all need the same type. The `di` override only compiles if `DiAware` declares `di` as `DI` or a supertype of it, so that interface probably needs a look. Whatever code constructs this interceptor also has to pass a `DI`. The build itself is the main check. A small test should build the interceptor with a Kodein `DI` that binds the crash-report wrapper and confirm that a request resolves it and sets the custom key.